The adapter that renders the saved-search rows uses terse local names. The inflater is `vi` and the saved criteria object is `o`. Reading `getView` means keeping track of what `o` is through several listener constructions and text setters. The listeners that receive the same object also name it `o` or `params`, so nothing connects them by name. The wanted outcome is that the saved-search code names the criteria object for what it is, consistently, across the adapter and the listeners it feeds. There must be no change in what the list shows or how taps behave.

Today `getView` in `ListMemAdapter` inflates `R.layout.mem_item` through a `LayoutInflater` held in `vi`. It fetches the `CarClassifiedCriteria` for the position into `o`. It wires the delete button through `ConfDeleteListener`. It then sets either a `ModifyMemListener` or a `CarClassifiedResultsListener` on the row, depending on `modify`, and toggles the `sup` and chevron visibility to match. Finally it fills the name with `getSavename()` and the result count with a French-locale grouped `NumberFormat` plus " annonce(s)". None of that is wrong; the problem is only that `o` and `vi` say nothing about what they hold.

I'm doing a pure rename: `vi` becomes `inflater` and `o` becomes `criteria`. I'm not restructuring the method. I could tidy the repeated `findViewById(R.id.sup)` calls, introduce a view holder, or drop the redundant `(View)` casts. Folding those in would mix behavioural risk into a change meant to be a no-op and make review harder, so they can wait.

The same object flows into `ModifyMemListener`, whose field and constructor parameter are also `o`. I'll rename those to `criteria`, along with their uses in `setText`, `setHint`, `MemSaveModifyListener` construction and `CCFormPage.fillForm`. In `CarClassifiedResultsListener`, the `initPage` parameter is called `params`, and I'll rename it to `criteria` too. That method overrides a method in `ResultsButtonOnclickListener`. Java doesn't bind overrides by parameter name, so the base signature can stay as is. Other places may still call a criteria object `o`, and I should probably search for them. I'll limit this round to the classes on this path.

There are no edge cases beyond making sure no rename shadows or collides with an existing name. `criteria` is not otherwise used as a local in `getView`, and the listeners have no other field by that name. The compiler will catch any slip. A test needs to pin down that behaviour is unchanged. A row in non-modify mode should show the save name and text like "12 345 annonce(s)" for 12345 results. The `sup` view should be gone and the chevron visible. In modify mode the visibilities should flip, and tapping should open the edit form prefilled with the saved name as both text and hint.